On login, the app checks the server's published version against the installed one to decide whether to continue or prompt for an update. That comparison sometimes treats an up-to-date or newer install as outdated, so users get wrongly pushed to update. The check should reliably decide whether the installed version is at least the server's version.

Right now the login flow turns both app_ver and serverAppVersion into a single int via ConfigParser.getVersionNumber, and it calls onBack() when the strings match or when the server's int is less than or equal to the installed one. Flattening a dotted version into one integer is fragile. Depending on how getVersionNumber joins the segments, a version like "1.10" can come out lower than "1.9", or versions with different segment counts can compare wrongly. That sends current users to the update branch. I still need to read getVersionNumber to confirm exactly how it fails.

I'd rather not patch the integer encoding, for example by padding segments. Instead I'll put a segment-by-segment comparison in ConfigParser behind isVersionAtLeast(installed, required) and use that. The equality check on the raw strings stays as a shortcut. Tests should cover multi-digit segments ("1.10" vs "1.9"), unequal lengths ("2.0" vs "2.0.0"), a newer installed version, an older one, and input that is null or not numeric.